On the stock-in audit editor and the purchase return editor, the handheld's scanner key does not open the camera page the way it does on the scrap editor. On at least one editor it closes the screen outright, so a user who presses it mid-edit loses the line they just keyed in on the number pad. Pressing the scanner key on these editors should open the camera page, and coming back from it should return to the same editor with every entered line still there. Staff rely on that key to scan items while filling in a bill.

The key handler in StorageInEditFragment translates the raw key code through keyEventConverter, maps it to a KeyCode, and compares its ordinal directly to 35. When it matches, it calls mainActivity.popFragment(null, false), which leaves the screen. Its own comment says ordinal 35 decides "which key closes the screen". The scrap editor uses the same key to open the camera page, so the scanner key means different things on different screens. On an editor, that difference throws away work.

The fix is to make the ordinal-35 branch call mainActivity.requestCameraPermission() instead of popping, and to reword the comment to match. I am keeping the ordinal comparison rather than switching to a named enum constant. Changing how the key is matched is a separate matter from what the key does, and the comment's warning about reordering the enum still applies. I still need to check which editors actually route through this handler. The audit editor the user reaches is app.alterex.ViewFragment, and the purchase return picker is PurchaseReturnFragment, so their key paths need a look and may need the same fix.

The test should exercise the real key on both editors, not a mocked call. On a phone, KeyCode.Scanner (125) arrives as KEYCODE_FORWARD, so the test sends that through d.key and waits for ScanFragment. Coming back takes care. If the in-app keyboard is up, the first back only hides it, so the helper presses back at most twice while ScanFragment is still on screen. It then waits until the screen is the very same editor instance. That identity check matters: reaching the editor's class alone would pass even if the editor had been rebuilt.

To show that edits survive, the audit case opens bill CGRK00001 from rksh and taps 编辑. It enters 清空 and 2 on 清泉橙汁's large-unit field, then presses back once to put the pad away before sending the scanner key. After returning, it asserts that cartData holds three rows, which is the line the pad added plus the bill's own lines. Leaving the editor then brings up the 放弃编辑 confirm, which is answered yes before backing out to OrderMainFragment. The purchase return case starts a return for 清泉饮品有限公司, taps 清泉可乐's large up button, sends the key, and expects one row afterwards.

Both editors sit in one test with backCamera() set up first, so the camera page has a camera to open. It runs at the w360dp-h640dp phone qualifier, matching the neighbouring editor tests, so the layouts and key mapping are the phone's. A helper that takes a BaseFragment keeps both cases identical apart from how each editor is reached.